In the public notification screen, tapping the unit or town address filter before the address data has finished loading shows a "please wait" message. But after the data arrives, later taps open a dropdown with no choices. The dropdown should fill with the real units and towns once loading completes, so the filter can be used without leaving and re-entering the screen.

Right now the click handler for the unit dropdown checks whether name_1_list is null and, if so, sets it to a new empty ArrayList before it checks unitList. When unitList is still null, it shows the wait toast and returns, so name_1_list stays a non-null empty list. On every later tap the null check fails, the loop over unitList never runs, and the popup gets an empty list. The comment there even describes this empty-list case. The town dropdown does the same with name_2_list and twonList. The fix is to create the list only after the source list is known to be non-null. Then an early tap leaves name_N_list null and a later tap builds it. I'll drop the comments that describe the empty-list behaviour. I'm not adding a reset elsewhere, because keeping the list null is enough.

PublicNotificationCheckActivity has the same pattern in its unit and town handlers and needs the same fix. A test should tap a dropdown before the address data loads and expect the toast, then tap again after loading and expect the units or towns to be listed.